The data-binding classes for several screens (change-skin, login, main, feedback, sentence) pick out their handler variables by bare integer ids written into the code, such as 1 for changeHandler. When the variable ids are regenerated or renumbered, these numbers silently go stale and the handler is ignored. The bindings should stay correct whenever the ids change.

In ActivityChangeSkinBindingImpl, setVariable checks `1 == variableId` before calling setChangeHandler, and setChangeHandler calls notifyPropertyChanged(1). The comment says 1 stands for changeHandler. That number is a copy of the generated id, not a reference to it. If the BR table gets renumbered, for example because a variable is added and the alphabetical order shifts, then setVariable returns false for the real changeHandler id and notifies listeners under the wrong one. The login, main, feedback and sentence bindings have the same problem with 6, 7, 3 and 10. I will replace each literal with its BR field, BR.changeHandler here, and add the import. The BR class these bindings are meant to use is probably com.chad.library.BR. I still need to check that it declares changeHandler, loginHandler, mainHandler, feedbackHandler and sentenceHandler. If it does not, the import will compile but the field references will fail.

I am not touching the dirty-flag handling, the rest of setVariable, or requestRebind. The comments that explain the meaning of the numbers become unnecessary, so I will cut them down to the rule that any other id returns false. A test should check three things for each binding. setVariable(BR.changeHandler, handler) returns true. An unrelated id returns false. A registered property-change callback receives BR.changeHandler when the handler is set.